The local names in the referral list adapter are misleading. They look copied from other adapters. The addItems parameter is called followModels even though it holds referrals. In onBindViewHolder the bound record is just object, and the view holder is called categoryModel, which reads like a data model rather than a holder. Anyone reading or changing this adapter has to work out what each name really refers to. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In ReferAdapter, addItems sets the shared viewtype field, appends the incoming list to dataSet, and calls notifyDataSetChanged. onBindViewHolder fetches the ReferBO at the position and, for an ItemTypeViewHolder, does the following:
- sets the rounded profile image
- fills in the user id and the shortened username
- hides coinlayout when viewtype is 0, or shows it along with coins and created_at otherwise

The logic is fine. The problem is the names: followModels, object and categoryModel say nothing true about referrals or view holders.

I am renaming them to refers, refer and referHolder. That matches the pattern being applied across the sibling adapters, such as sticker/stickerHolder and fanHolder. I am keeping the change to local variables and a parameter only. I am leaving alone the fields referimage, showID, refername, coinlayout, coinsearns and datein, and the viewtype field. Renaming those would spread into the holder class and probably into layout ids and callers. Parameter names in Java do not affect callers, so no call sites of addItems need to change.

The one thing to preserve carefully is the ordering around the loading row. That row's entry is null, so refer must still only be dereferenced inside the ItemTypeViewHolder branch. Both visibility branches still have to set coinlayout explicitly, because recycled holders keep the state of the row they last showed. The existing comments should stay next to the code they describe.

Since nothing changes behaviourally, the check is that the project compiles and the list looks the same. Item rows should show the image, id and name, and the coin layout should be hidden or shown for viewtype 0 versus other values, with the loading row unaffected.